The score point animation misbehaves after certain sequences. If a new score interrupts one that is still scaling in, later scores no longer fade out. If a big-bomb bounce follows a normal one, or the reverse, the star keeps the scale and timing of whichever kind played first. Calling slideOut before the point view exists crashes. During slide-out, the footer moves the same way it does on slide-in instead of reversing. Each kind of score should look right no matter what played before it, and slide-out should mirror slide-in without crashing.

When a score interrupts one that is mid scale-in, the code hides scoreText, calls removeAllListeners on scaleInAnimator, then calls end(). Stripping the listeners stops end() from firing stale callbacks, which is correct. But it also strips fadeOutListener, which probably was attached once when the animator was built. Because the animator is reused, every later scale-in finishes without starting the fade. So right after end() I reattach fadeOutListener. I don't rebuild the animator, since only the listener is lost.

The bounce setup computes bounceBeginScale, bounceEndScale (2.1 or 1.3) and duration (160 or 125) from bigBomb. It only builds bounceAnimatorSet when the set is null, so whichever variant runs first stays for good. I store the bigBomb value the set was built for and rebuild whenever the set is missing or that value differs. Rebuilding on every call would also work, but it creates objects for nothing when the same kind repeats, and repeats are the usual case. I should check whether an old set can still be running when it is replaced. If it can, it probably needs to be ended first so two bounces don't fight over starImageLarge.

slideOut dereferences views that may not exist yet, so I return early when pointView is null. That assumes the other views are created along with it, which I should confirm. In the reverse update listener, secondaryView interpolates from gapTopEnd toward gapTopStart, but footerView goes from gapTopStart toward gapTopEnd, copying slide-in. I make footerView match secondaryView.

Tests should pin down four things:
- A scale-in interrupted and then a fresh score fades out.
- A normal bounce followed by a big-bomb bounce ends at 2.1 with duration 160, and the reverse ends at 1.3 with duration 125.
- slideOut with no point view does nothing.
- At fraction 1 of slide-out, the footer's topMargin equals the gapTopStart value.